Closing the report-error bottom sheet with its close button, or by tapping one of its action items, can run the dismiss callback twice. Once from the click and once when the sheet reaches Hidden. Dismissal side effects should run exactly once.

Right now the close IconButton and the item click handler both launch a coroutine that awaits sheetState.hide() and then call onDismiss or onClick. The comment on the close button admits that reaching Hidden also trips the collector further down in ReportErrorBottomSheetModal. That collector probably calls onDismiss whenever the state turns Hidden while sheetOpened is still true. So a programmatic hide fires onDismiss twice, and on the item path onClick runs while onDismiss may fire as well.

I'll set sheetOpened.value = false before calling hide() in both handlers. The collector then sees the sheet as already closed, and only the explicit callback runs once the animation ends. Swipe and scrim dismissals still reach Hidden with sheetOpened true, so they keep going through the collector. I want to check that this is really how the collector's guard works. A test should hide through each button and assert the callback count is exactly one.